The quiz page DAO builds each page model with its columns out of SELECT order. It reads order (index 4) before pageType (index 3) because that is how the model's constructor is laid out, and only a comment keeps this from going wrong. The models are being aligned with the column order, and this DAO must follow so pages still map correctly.

The batched relation fetch also goes through a helper whose name, JourneyCelebrationCallback, has nothing to do with quiz content. It should read as what it does: reload content lists.

Today the row loop builds a ContentQuizPageModel from pageId, lessonId, the long at columnIndexOrThrow4 and then the string at columnIndexOrThrow3. A comment explains that the constructor order differs from the column order. The page models are being reordered so their parameters follow the SELECT list, with pageType before order. The sibling lesson-page DAO and FutureLessonModel get the same treatment. Once the quiz model's signature changes, this call has to pass getString for index 3 and then getLong for index 4. The warning comment becomes stale and goes away. If only the indices were swapped while the old signature stayed, it would not compile, so the model and every caller have to move together. I still need to check that no other call site builds this model positionally.

In loadContentLists, maps with more than 999 keys go to RelationUtil.recursiveFetchLongSparseArray with a JourneyCelebrationCallback carrying a bare 0. That name hides what the callback does. A lambda that calls loadContentLists on each chunk and returns kotlin.Unit.INSTANCE makes the recursion obvious. The shared helper class may become unused and need removing, though other DAOs probably need a look first. A test should use distinct order and pageType values so a swap is visible. It should also drive more than 999 keys and check that every page gets its content list.